Success checks on PKCS#11 return values compare against a bare literal zero (0L, or 0 in one place). That hides intent and scatters a magic number across the codebase. The checks should instead use a named "OK" return code, the way other codes such as SIGNATURE_INVALID already do. Behaviour must stay the same.

In getInfo-style code here, after functions.getInfo() returns, the code tests infoResult.getReturnValue().getValue() against 0L. If the value is anything else, it throws CryptokiException with that return value. The same literal-zero test repeats in the consumers, the filters, the wrapper, the key-wrap strategy and the Slot class. Meanwhile ReturnValue already has named codes such as ATTRIBUTE_SENSITIVE, BUFFER_TOO_SMALL and SIGNATURE_INVALID. So the plan is to give success a named constant, ReturnValue.OK, and compare against that everywhere. That keeps one vocabulary for all codes and avoids a new helper like an isOk() method, which would be a larger API change.

OK has to be 0, and it has to be typed so the comparison with getValue() stays numeric. Slot compared with an int 0, so the switch must not change its meaning. Each touched file needs the ReturnValue import, which this file lacks today. A test should pin down that a zero result still returns the info and that a nonzero result still throws with the original ReturnValue attached.